The schema operations in the messages package take their message argument under the generic name `obj`. This applies to `SchemaOps`, `SchemaProvider`, `Schema`, `ExtensionSchema` and the `MessageSchema` implementation. In methods like `equals(obj, other)` or `getSerializedSize(obj)` that name says nothing about what is passed in. It also sits awkwardly next to arguments that carry a different meaning, such as the unknown-field set. One interface method even names its buffer `bArr` while the implementation says `bytes`. The parameters should read consistently as the message being operated on, so the API is easier to follow. Behaviour must not change.

Today every method on `MessageSchema` that acts on a message names that argument `obj`. This covers `makeImmutable`, `getSerializedSize`, `writeTo`, `equals`, `isInitialized`, `hashCode`, `parseFrom` and `mergeFrom`. The bodies hand it to `schema.getFromMessage`, `schema.setToMessage`, `extensionSchema.getExtensions`, or cast it to `GeneratedMessage` or `ExtensionContainer`. Several of those paths end in `throw null` once extensions are involved. That is odd, and I am leaving it exactly as it is. This is a naming pass, not a behavioural one.

The problem is readability. `Schema` has methods that take a message, such as `getFromMessage` and `setToMessage`. It also has methods whose argument is the unknown-field set itself, such as `getSerializedSize(Object unknownFields)`. When both are typed `Object` and one is called `obj`, the reader has to trace calls to know which is which. In `MessageSchema.getSerializedSize` the outer `obj` is a message, and the inner call receives unknown fields. Calling the first one `message` makes that distinction visible. `other` in `equals` and `mergeFrom` already reads fine next to `message`, so I keep it.

I could add more specific static types, such as `GeneratedMessage` instead of `Object`. The casts in `parseFrom` and `Schema` suggest that option. But it would change signatures, and the `ExtensionContainer` cast in `parseFrom` shows the argument can be more than one shape. Widening or narrowing types is a separate decision with real compatibility consequences. Renaming alone is invisible to callers in Java, because parameter names are not part of the signature. So this stays a pure rename.

To keep things consistent, the declarations have to move with the implementation. That means `SchemaOps` (including renaming `bArr` to `bytes` in `parseFrom`, matching what the implementation already uses) and `SchemaProvider` for `writeTo` and `getSerializedSize`. The helper classes `Schema` (`getFromMessage`, `setToMessage`, `makeImmutable`) and `ExtensionSchema` (`getExtensions`, `makeImmutable`) need the same rename. Otherwise the call chain would switch names halfway. I leave `Schema.getSerializedSize(Object unknownFields)` and the local `typeClass` in `mergeFrom` alone, since they are not messages. Other `SchemaOps` implementers, if any exist, would probably benefit from the same rename, but they would compile without it. That needs a look.

Since nothing observable changes, no new test is really required. The existing tests for equality, hashing, size, merge and parse should pass unchanged. If I add anything, a quick check would help, even a test that merges two `GeneratedMessage` instances and compares unknown fields. It would confirm `mergeFrom` still writes the merged set back onto the first argument and not onto `other`. That is the one place where a careless rename could swap the arguments.